The abstract dispatcher base class is still called `a5`, so code that wraps continuations or checks for a dispatcher in the context reads poorly and hides its intent. Give it a descriptive name across the codebase, with no change in behavior.

In Measurement2, the interceptor found in the context under `CarProfileManager.secondary` is cast to `a5` before it is wrapped in a `QueuedContinuation`. Later, the queued dispatcher is read back as an `a5` and asked `isDispatchNeeded(context)` before the state is queued with resumeMode 1. The type is a dispatcher with `dispatch` and `isDispatchNeeded`, so I am naming it `CoroutineDispatcher`. I am doing a real rename rather than adding a subclass or alias, so there stays a single type for the `instanceof` checks and casts to agree on.

Every reference has to move together: HandlerDispatcher, MainDispatcher2 and KeyedCloseable extend it, and ThreadLocalContinuation and MultiFunction test for it. `QueuedContinuation.dispatcher` is probably typed as `a5` and needs the same update. While I'm there I'll fix the stale comments in the base class. No behavior changes, so an existing dispatch and resume test should simply still pass after compiling.